The notification enums are hard to work with. The message-category enum has the unclear name NotifyType2, and the notification enums sit in two oddly named packages, `enums` and `enumator`. Each enum should have a clear, descriptive name in one consistent package, and behaviour must not change.

Today NotifyMessageViewHolder clears the icon, then loops over NotifyType2.values(). It compares notifyMessage.Type case-insensitively with each constant's toString() and keeps the first match, or null if nothing matches. The logic is fine. The problem is naming. NotifyType2 says nothing about what it classifies, and the category enum and the target-type enum, NotifyMessageTargetType, live in differently named packages.

I will rename the category enum to NotifyMessageType and the target enum to NotifyType, and put both in one shared package. A compatibility alias would keep the confusing names in use, so I am not adding one. The matching depends on each constant's toString(), so the constant names have to carry over exactly as spelled. Otherwise server Type strings will silently stop matching and icons will vanish. The match loop here stays as it is. IntentTargetHelperV2 moves from fromCode to NotifyType.from, and every other importer of either old enum still needs checking. A test should confirm that each known Type string resolves to its constant regardless of case, and that an unknown string leaves notifyType null with the icon cleared.